The recharge confirm dialog binding uses field names that do not match what the views show. `contentLayout` and `buttonLayout` are the contact section and the mobile-number section. `messageText` and `titleText` hold the contact's name and number. In the implementation, `amountLabel` shows the balance and `balanceText` is another field entirely. This makes the binding easy to misuse when wiring the dialog. The fields should be named after the content each view actually holds.

Right now the abstract binding has public fields `contentLayout`, `buttonLayout`, `messageText` and `titleText`. The implementation's executeBindings sets `contentLayout`'s visibility from `contactVisibility` and `buttonLayout`'s from `buttonVisibility`. It puts `contactModelName` into `messageText` and `contactModelNumber` into `titleText`. So the names are generic or plainly wrong for what these views hold. I'll rename them to `contactLayout`, `mobileNumberLayout`, `contactNameText` and `contactNumberText`, in both the field declarations and the constructor parameters. `iconImage` and `pinInput` stay as they are.

The constructor comment says subclasses pass views by position in argument order, not field order. So I only rename the parameters and keep their order. The implementation's super call with `bindings[...]` indices then still lines up and needs no change.

In the impl, the setTag and executeBindings references must follow the new names. I'll also fix the impl-only fields. `amountLabel` at `bindings[12]` becomes `balanceText`, and the old `balanceText` at `bindings[9]` becomes `fromAccountText`. That swap is easy to get wrong, so I'll check every use of `balanceText` in the impl further down. Anything outside these two files that reads the old public names, such as the dialog's fragment or activity, probably needs updating too; I still need to search for that.

A test should inflate the dialog with a model that has a contact name and number. It should then assert that `contactNameText` and `contactNumberText` show those values and that `contactLayout` follows `contactVisibility`.